When the lucky box state changes while its indicator icon is already present, the icon keeps showing the old state. The first state is applied when the icon is created, but later updates leave it untouched. Later updates should show the current state on the existing icon so it stays accurate.

Today, when redPacketInfo is present, not unavailable and not claimed, the widget sets contentView's padding and creates and adds the icon only if indicatorItem is null. When isEnabled is false, the icon gets its state only when the bar reward animation finishes. When indicatorItem already exists, nothing happens to it, so a new luckyBoxState that arrives later never reaches the icon. The comment describes this as intended, but that is exactly why the icon goes stale.

I want to keep the create-once behaviour and not disturb the icon's shown state, so I won't rebuild or re-add the icon. I'll add an else branch that calls applyState(luckyBoxState) when the icon already exists, and update the comment to match. I still need to check whether a later call can land while the entry animation is still running. If so, applying state early may clash with the state the animation applies when it completes. A test should confirm that a second call with a different state updates the existing icon, leaves its shown state alone, and does not add it to indicatorManager again.